The category screen fragment is still built on the project's own wrapper layer: its own fragment base class, back-stack transaction, alert dialog builder, null-check helpers and preferences-name helper. The sibling screens are moving onto the standard AndroidX fragment, Material dialog and Kotlin runtime APIs, and this fragment has to move with them. Until it does, it will not fit the shared fragment lifecycle or work with the rest of the app. It should keep working exactly as it does now: a random quote, the category grid, the justification preference, and opening the detail category screen with an open transition and a back-stack entry.

Right now CategoryFragment extends BaseFragment. Its onCreateView takes only an inflater and a container. It runs its guards through NullChecks and reads its preferences file name from PrefsNameProvider. It keeps its dialog as an AlertDialogBuilder. When a category is opened, it wraps the support fragment manager in a BackStackTransaction. It then calls doAddOp with operation 1 on the container id, writes the transition field to 4097, calls addToBackStack(null), and finishes with commitInternal(false). Every one of those types belongs to the wrapper layer. The other screens, such as the bookmark and donate fragments, are dropping that layer for androidx.fragment.app.Fragment and the stock library classes, so this class cannot stay on it.

The signature problem matters most. The standard Fragment.onCreateView takes a third Bundle parameter. Keeping the two-argument form under @Override would not compile, and without @Override the framework would never call it. So the method gets the savedInstanceState parameter, matching DonateFragment. onViewCreated already has the framework signature, so it needs no change. GridAdapter is constructed with requireActivity(). Since that now returns a plain FragmentActivity, I cast it to BaseActivity, which I assume is what the adapter expects. The cast fails at runtime if this fragment is ever hosted by a different activity, so I still need to confirm that every host extends BaseActivity.

For the transaction I could write a thin local replacement for BackStackTransaction. That would just carry the wrapper layer forward under a new name, so I use manager.beginTransaction() directly. Each old call has a plain public counterpart. doAddOp with op 1 and a null tag becomes add(containerId, fragment). The raw transition field becomes setTransition(4097), the fragment-open transit. addToBackStack(null) keeps its name. commitInternal(false) becomes commit(), which, like the old call, does not allow state loss and throws once state is saved. I keep the literal container id 2131361927 and the repeated re-reads of this.fragmentTransaction, so the control flow stays the same.

The guard calls switch from NullChecks to kotlin.jvm.internal.Intrinsics, keeping the same message strings such as "getStringArray(...)" and "getPackageManager(...)". The edge cases stay as they are. If the fragment has no activity, fragmentTransaction is never assigned and checkNotNull throws. A null categoryFragment throws the same way. An empty quotes array still makes nextInt throw. categoryGrid is still checked before the click listener is attached. The dialog field becomes a MaterialAlertDialogBuilder, so whatever builds it elsewhere in the class needs a look to make sure the builder is constructed with a proper context.

For preferences, PrefsNameProvider.getPreferencesName is replaced with PreferenceManager.getDefaultSharedPreferencesName(context). The file is still opened with getSharedPreferences in MODE_PRIVATE, and see_justification is still read with a false default. I need to confirm that the name returned matches the file the settings screen writes to. Otherwise the justification flag would silently read as false. That method also needs API 24, so the minimum SDK should be checked.

A test should confirm three things. First, the view inflates, and the quote text comes from the quotes array. Second, tapping a grid item adds CategoryFragment2 to the container and adds one back-stack entry, so pressing back returns to the grid. Third, the see_justification value written by the settings screen is what gets passed to DuaListClickListener. A quick check that the transaction carries the open transition would also cover the setTransition change.